AlertSettingReadWriter's getter and setter names misspell "Switch" as "Swtich", and SettingsFragment has a local named pxpEnalbed. These typos make the API awkward to search for and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

AlertSettingReadWriter exposes getSwtichPreferenceEnabled and setSwtichPreferenceEnabled. Both read or write a boolean under the given key of the "alert_setting" shared preferences file. Callers copy the misspelling. LocalPxpFmpController.updatePxpParams uses the getter, SettingsFragment uses both, and the WatchLinkTest anti-lost test uses the getter too. I'm renaming both methods to the correct "Switch" spelling. I'm renaming every call site in the same change rather than keeping deprecated aliases, because the class is an internal final utility and two names for one thing would just invite drift. While I'm in SettingsFragment, I'll also fix the local pxpEnalbed to pxpEnabled.

Method bodies stay exactly as they are, so stored values and defaults are untouched. The one thing to be careful about is finding every caller. Other references, such as any other files that use these methods, probably exist and still need a look, or the build breaks. The existing test, which toggles the anti-lost switch and checks both the stored preference and PxpFmStatusRegister.isRangeAlertEnabled, only needs the rename. It already pins down the behaviour.